RemoteImageView still builds its view binding through the delegate in the old `viewbinding` package. That delegate is being replaced by the shared helper in `app.extensions`. The view should use the shared helper so its binding setup matches the rest of the codebase and the old package can be retired.

RemoteImageView is a FrameLayout. It gets its RemoteImageViewBinding lazily from `viewbinding.viewGroupBinding`, passing the inflater as the named argument `inflate = RemoteImageViewBinding::inflate`. The generated binding's `inflate(LayoutInflater, ViewGroup)` inflates the merge layout into the parent and then binds `progressBar` and `remoteImage` against the parent. The delegate therefore has to hand over the view itself as the parent, and the binding's root is the RemoteImageView.

I'm switching the import to `app.extensions.viewGroupBinding` and passing the inflate reference positionally. The new helper's parameter name may differ, so a positional argument avoids depending on it. I still need to check that the new helper takes a `(LayoutInflater, ViewGroup) -> T` function and attaches to `this` in the same way; otherwise the merge layout won't inflate. Other users of the old package probably need the same migration before it can be deleted. A test should inflate RemoteImageView and assert that `remoteImage` and `progressBar` are found as its children.